The ROM-detection branch in AppUtils that opens permission settings for Xiaomi, Huawei and Smartisan devices refers to every ROM type by its full package path, com.peldelia.chuachua.utils.RomType. This makes the method noisy and harder to read and maintain. The references should use the short name, matching ordinary Java style, and behaviour must stay exactly the same.

The method picks a ROM constant from the manufacturer and rom strings and passes it to openSettingsForRom. For XIAOMI it chooses XIAOMI_V5 (only when SDK_INT is at least GINGERBREAD), V6 or V7. For HUAWEI it parses the version after the last underscore and chooses HUAWEI_3_0 when that is at least 3.0, otherwise HUAWEI_2_3. SMARTISAN maps to SMARTISAN. Every one of these spells out com.peldelia.chuachua.utils.RomType in full. Nothing is wrong at runtime. The cost is readability, since the long prefix buries the part that differs between branches. I will switch to the simple name RomType at each call site. The fully qualified form suggests AppUtils probably lives in com.peldelia.chuachua.utils. If so, the short name resolves with no import. I still need to check the file's package declaration, and if it differs I will add an import for RomType. I should also confirm that no other type named RomType is imported or nested here, or the short name could bind to the wrong class.

This is only a name-resolution change. The conditions, the early returns, the fall-through to the "unsupport version" log and the float parse of the Huawei version are all left as they are. A compile is the main check. If tests exist for openSettingsForRom dispatch, they should still show the same constant chosen for each manufacturer and rom value.